The dashboard card plugins' base type is being renamed from BasePlugin to DashboardCardBase. The app component still casts its shared no-op supertype injector to MembersInjector<BasePlugin> when it builds the fragment-activity lifecycle injector. That no longer matches what the lifecycle injector now expects, so the component must follow the rename to keep the build working.

In the app component's provider setup, fragmentActivityLifecycleMembersInjector is built by FragmentActivityLifecycleMembersInjector.create. Its first argument is fgs.a.INSTANCE, pushed through a raw double cast to MembersInjector<BasePlugin>. I can't tell from the name what fgs.a is, but it is clearly used as a shared injector instance, like the no-op injector the other components pass. The sibling injectors (PluginAtYourService_MembersInjector, VehicleStatusCardPluginMembersInjector, the parking and wifi ones) now take MembersInjector<DashboardCardBase> as their supertype injector. The lifecycle injector's create probably changes the same way, and the old cast would then no longer type-check.

The smallest fix is to swap the type argument in the cast and leave the raw double cast alone. That matches what the other components do, and since the cast is unchecked, runtime behaviour doesn't change. The comment about the launcher, navigation check and feature availability still holds, so the statement stays where it is, after navFeatureAvailabilityProvider is assigned. I still need to find any leftover BasePlugin imports in this component. A compile of the whole graph is the real test. It's also worth having a test that builds the component and injects a dashboard card.